The data-binding implementation classes for the station detail screen and its sibling fragments override base methods under opaque one-letter names (q, r, i, x). That makes them hard to read and hard to keep in step with the ViewDataBinding API. Some of them also lack the variable-setting and field-change overrides the base class expects. I want them to use the real binding method names and to be complete, so they compile against the library and are maintainable.

Right now FragmentStationDetailBindingImpl calls r() from its constructor. q() checks mDirtyFlags and then asks errorContainer and mapInfoFragmentContainer in order. r() sets mDirtyFlags to 4L, invalidates both children and calls x(). i() clears the flags. These names are unclear, and the class has no setVariable or onFieldChange overrides. The comments and behaviour show what they do: q is hasPendingBindings, r is invalidateAll, i is executeBindings, and x is requestRebind. I'll rename them to those, keep the same bodies, and leave the child-evaluation order and the short-circuit unchanged.

I'll add setVariable returning true and onFieldChange returning false. That matches the generated pattern for a layout with no variables or observed fields. I'm copying it rather than inventing new logic, and I'm not touching the dirty-bit value. The same rename has to happen in FragmentStopDetailsBindingImpl, FragmentServiceListBindingImpl, FragmentTripDetailsBindingImpl and FragmentTimeTableStationBindingImpl, including comments that mention the old names. Other callers still need a look. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none.